Whether a new user's certificate gets validity and revocation checks when a user is created should follow the `secappserver.newusercert.validitycheck` property. The warning we log already tells admins to set that property. Today the decision comes from a different, general certificate-check setting, so the advertised switch doesn't do what it says.

In `UserIdService`, two places decide whether to validate a new user's certificate. The first takes `checkValidityParam` when the request supplies it. Otherwise it falls back to `getSettings().isCertValidityCheckEnabled()`. The second, on the path where no existing user is found, reads that same general setting directly. That is the wrong source. The message we log when a certificate is accepted unchecked tells operators to set `secappserver.newusercert.validitycheck=on`. So the behaviour and the guidance can disagree: an admin who toggles the documented property sees no effect.

The fix is to read the new-user-specific setting, `isNewUserCertValidityCheck()`, in both places, rather than keeping the general flag and only rewording the message. The property name is already what users are told to set. I need to confirm that the settings accessor exists and maps to `secappserver.newusercert.validitycheck`.

The explicit `checkValidityParam` override in the first path stays as it is, taking precedence over the setting. The error text stays unchanged.

A test should set the general check and the new-user property to opposite values. It should then assert that user creation follows the new-user property on both paths, and that the request parameter still wins when given.